The login screen still sends its requests through the older API service accessor and request-body helper, and each login type calls its own near-identical endpoint method. Other screens already use the shared API interface and JSON body builder, so this screen is out of step and keeps the old surface alive. Both SMS-code requests also hide their loading dialog through an operator whose name, `r1`, says nothing. The login screen should use the same client path as the rest of the app, and the SMS loading dialog should visibly close however the request ends.

Every network call in `ActNewLogin` follows one pattern. It goes through `retrofitUtils.getApiService()`, builds the body with `retrofitUtils.toRequestBody(...)`, wraps the call in `RxSchedulers.withErrorHandling`, binds it with `bindUntilEvent(LifecycleEvent.DESTROY)`, and shows the loading dialog in `doOnSubscribe`. WeChat, QQ, company password, company phone, personal password and personal phone login each call a dedicated service method. The two SMS senders, `sendLoginSmsCode` and `sendRegisterSmsCode`, use `postSendValidateCode` and hide the dialog through `.r1 { hintWaitLoadingDialog() }`. It is unclear what `r1` means from its name, and that makes the cleanup hard to check.

The other screens are moving to `retrofitUtils.getApi()` with `buildJsonBody`, and they use `doFinally` for dialog cleanup. I want this screen on the same accessor so the old service and helper can go away. Each login call already passes its URL explicitly as a `JavaApi` constant, so the endpoint methods do not need to be distinct. WeChat and QQ can share `postWxOrQqLogin`, told apart only by `PERSONAL_WEIXIN_LOGIN` and `PERSONAL_QQ_LOGIN`. Both personal logins can use `postJavaRequest`, company password login uses `postEnterpriseResults`, and company phone login keeps a method named `postCompanyPhoneLogin` on the new interface. SMS sending becomes `sendValidCode`. I am not adding any new wrapper in this screen. Matching how the other activities already call the shared interface keeps one convention across the app.

The main thing to check is the response types. `onPersonalPasswordLoginResult`, `onPersonalMobileLoginResult`, `onCompanyPasswordLoginResult`, `onCompanyPhoneLoginResult` and the WeChat/QQ handlers all read fields from what the old methods returned. I still need to look at the declarations of `postJavaRequest`, `postEnterpriseResults` and `postWxOrQqLogin` and confirm they emit the types those handlers expect. One shared method for WeChat and QQ only works if both old methods returned the same bean. `buildJsonBody` also has to accept both a raw JSON string, for `jsonParamStr`, and the signed maps from `getSignForJavaApi` and `getSignParamer`. If it does not, the social logins won't compile.

Swapping `r1` for `doFinally` on the SMS calls keeps the intent: hide the dialog once the stream ends. `doFinally` runs after completion, after an error, and on disposal. Because these chains are bound until DESTROY, tearing down the activity mid-request will now call `hintWaitLoadingDialog()` during destruction. I need to make sure that call is harmless on a finishing activity. The SMS error handlers may also hide the dialog themselves, and a second hide should be a no-op. The login calls have no finally step. The existing comment says their result handlers must hide the dialog, and I am leaving that as it is.

The signing and parameters do not change. That covers the AES-encrypted password, `AppId` 100401, `ValidateCodeType` 108 for company phone login, and the `phone`/`codeType`/`imgCodeToken` fields for SMS. So the requests should look the same on the wire, apart from whatever headers `buildJsonBody` sets. I should confirm it uses the same content type as `toRequestBody`.

A test should pin down that each login path still posts to its own `JavaApi` URL with the same body. WeChat and QQ must hit different URLs even though they share a method. Each result handler must receive a correctly parsed bean for both success and failure codes. For the SMS senders, the test should assert that the loading dialog shows on subscribe and is hidden after success, after a network error, and when the activity is destroyed mid-request.